The quit-confirmation dialog in WritingQuizFragment's alert code holds its inflated view in a variable named `view2`. The name says nothing about what the view is, so the code is harder to read. The sibling writing fragments are being cleaned up the same way, and this one should match them with a name that says it is the dialog's content view.

Right now the alert method inflates R.layout.custom_alert_dialog into a local called `view2`. It passes that to builder.setView and looks up the `yes` and `no` LinearLayouts from it. The name is probably a leftover to avoid clashing with an outer `view`, but it tells the reader nothing. WritingQuizMedialFragment has the identical block and is getting the same rename, so I'll use `dialogView` in both to keep them in step.

This is purely local. `view2` is confined to this method, so renaming the declaration and its three uses changes no behaviour. The dialog is still built and shown the same way, and the yes/no lookups stay the same. I'm not touching the listeners or the layout. Other stray names in this file are probably worth a separate pass. A test isn't really meaningful here beyond confirming the class compiles and the quit dialog still appears with working yes and no buttons.